The scope view model decodes the numerator/denominator register pair for its scaling ratios with its own inline byte parsing and bounds check. This duplicates decoding the Modbus client already provides and could drift from it. The ratios should be read through the shared client decoding instead.

Today `ratioAt` takes a register index and returns 1 early if `reg * 2 + 3 >= block.size`. Otherwise it reads two big-endian unsigned 16-bit values at byte offsets `reg * 2` and `reg * 2 + 2` through a local `u16` helper. It divides them only when both are positive, and otherwise falls back to 1. It feeds the flow that maps `ratioAt(it, 30)` and `ratioAt(it, 28)`. The parsing is a private copy of register decoding that `ModbusTcpClient` already offers through `bytesToRatio`. I want one place that defines how a ratio pair is pulled from a register block.

I'll call `ModbusTcpClient.instance.bytesToRatio(block, reg * 2)` and destructure the numerator and denominator. I keep the positive-value guard and the 1f fallback so the outcome for zero or invalid values stays the same. The local bounds check goes away, so I still need to check how `bytesToRatio` handles a block too short for the requested offset. If it throws rather than returning a default, the scope flow could break on short reads. It probably also matters whether its byte order and signedness match the old unsigned big-endian reads. I need the `ModbusTcpClient` import. A test should pin down a normal ratio, a zero denominator giving 1f, and a truncated block.